The tip popup dialog does not build. Its user fetch calls a method name that the user API probably no longer offers, and it sets a layout field named Qq30 that ConstraintLayout's LayoutParams has no such field for. It should compile again and keep its current behaviour.

Right now the dialog calls ControllerManager.getUserApi().loadUser with a RequestDataCallback whose result goes to bindUser, which does nothing with it. The user API entry point is probably getUserInfo, taking the same callback. That is the same kind of renaming going on in the other presenters and widgets that call the user API and data controller. The button sizing code also assigns -1f to layoutParams.Qq30. That name is unclear and is not a member of ConstraintLayout.LayoutParams. The real field for that role is horizontalWeight.

I am only correcting the names and changing no logic. The callback body, the -1f value and the width split (screen width minus 70dp, divided by one more than the button count, with more than three buttons keeping the layout width) all stay the same. I still need to check that getUserInfo accepts an untyped callback. A test should confirm that the dialog builds and that one, two and three buttons get the same widths as before.